The share screen's QR-code step still calls helpers by unclear single-letter names: BGAQRCodeUtil.a for the pixel size and Schedulers.d for the background thread. Other screens and repositories are moving to readable names. This step should use them too, so the code is clear and builds against the updated names, with the same behaviour.

Right now the share-trial Observable maps the share ID to a URL with shareUrlTemplate and encodes a QR bitmap with QRCodeEncoder.syncEncodeQRCode. The size comes from BGAQRCodeUtil.a(context, 182.0F), and the work is scheduled with Schedulers.d() before observing on AndroidSchedulers.mainThread(). The observeOn side already uses the readable name, but the two calls next to it do not. Elsewhere the same d/a pair is being replaced with io() and mainThread() in LicenseRepository, ZoneItemRepository and WeatherService, and d() with io() in SearchBatchDeviceActivity, so this spot would be left inconsistent. It probably would not compile once the renamed library surface is in place.

I read BGAQRCodeUtil.a as the dp-to-pixel conversion, which the 182.0F argument suggests, and map it to dp2px. Schedulers.d() maps to io(), as it does in the other files. The encoding stays off the main thread and delivery stays on it, so behaviour should not change. A test should check that the bitmap is still generated at 182dp converted to pixels, and that the callback still arrives on the main thread.